The trust-anchor wrapper holds an untyped list, so code that uses it for remote-flow JWT chain checks and reader-certificate validation cannot tell that it holds X.509 certificates. Nothing stops an empty set of anchors, which would mean a client or reader with nothing to trust. Its equality, hashing and text form also go through a helper whose purpose is unclear. Kotlin callers should be able to build the wrapper from the trusted list and read `anchors` as a typed, non-empty certificate list. Equality, hashing and printing should follow that list.

Today `TrustAnchors` stores a raw `List`, and its constructor is private, so it is reached only through the static `of`. `equals_impl`, `hashCode_impl` and `toString_impl` delegate to `D0.d_2.i`, `.m` and `.v`. I can't tell what those helpers do beyond comparing, hashing and printing. The Kotlin side is moving to arrow's `NonEmptyList<X509Certificate>`. The JWT chain verifier and the reader validator now turn the loaded certificates into a non-empty list and raise or throw when there are none, so the wrapper should carry that type.

I'll make the field `NonEmptyList<X509Certificate>`, make the constructor public, and add a `getAnchors()` getter so Kotlin can read `anchors` as a property. `of` and `unbox_impl` switch to `NonEmptyList`. For equality, hashing and text, I'd rather call the list's own `equals`, `hashCode` and `toString` than keep the unclear helper. That assumes arrow's `NonEmptyList` compares structurally like a list, which I should confirm. `equals_impl`, `hashCode_impl` and `toString_impl` still take a plain `List` parameter. That works because a `NonEmptyList` is a `List`. `unbox_impl` still hands back the stored instance, as its comment says. The javadoc mentioning the skipped null check in `constructor_impl` stays, and I should check whether that still holds.

Anything else that calls `of` or `unbox_impl` with a plain list needs a look. Tests should check that two wrappers over equal certificate lists are equal and share a hash code. They should also check that `toString` reads "TrustAnchors(value=" followed by the list, and that `getAnchors` returns the same list passed in.